The plate-management request methods (getPlates, setAutoPay, deletePlate, changeBrands) return a type named `d.a.l`. That name is unclear and says nothing about what callers receive. Retrofit interfaces such as PlateNumApi, and the other request wrappers, use the same name. These calls should return the standard RxJava `io.reactivex.Observable`, so callers can read, chain and subscribe to them without guessing. Each call's endpoint, parameters and payload type must stay as they are.

Right now PlateManageRequest builds a PlateNumApi through HttpHelper.getRetrofit() and hands back what getCarNoList, autoPay, deleteCar and changeBrands return. The return type is declared as the imported `l` from `d.a`. The wrapper only passes the interface's type through, so I can't change it alone. PlateNumApi's method signatures have to switch to `io.reactivex.Observable` at the same moment, or the wrapper won't compile. The same opaque type runs through PlateInfoList, SystemMessageList, AlarmPersonRequest, ParkBranchApi and probably more. I'm converting them all in one sweep rather than wrapping or adapting the old type at each call site. An adapter layer would keep the confusing name alive and double the surface.

The payload generics stay untouched. setAutoPay still carries `HttpResult<String>` while the other updates carry `HttpResult<Void>`, and deletePlate still takes the plate id. What still needs a look is whether Retrofit's registered call adapter produces `io.reactivex.Observable` for these return types, since a mismatch would only show up at runtime when the service is created. Subscribers in activities or presenters that named the old type explicitly also need a look. A test should create PlateNumApi from HttpHelper's Retrofit and confirm each method yields an Observable emitting the expected HttpResult shape.